The dashboard's composable and callback classes return their "no value" result through an opaque, unclear singleton, U3.n_2.a, instead of Kotlin's own Unit. That hides intent and ties the code to an unclear symbol. They should return the standard Kotlin unit value, so readers and the Kotlin side see ordinary Unit-returning lambdas.

In SheetBodyContent.i, a local named unit holds U3.n_2.a, typed as U3.n_2. Its name suggests it serves as the function's return value. Many sibling classes in app.dashboard do the same: they implement h4.e_2, h4.c_2 and the like, and either return U3.n_2.a directly or keep it in a local. What U3.n_2 is remains unclear, and it has to be treated as Unit by convention.

The simplest consistent fix is to import kotlin.Unit, then type the local as Unit and initialize it from Unit.INSTANCE, matching the edits to the other dashboard classes. I keep the local rather than inlining it everywhere, because the rest of the method probably refers to unit at several return points. I still need to check that nothing compares against U3.n_2.a by identity or relies on its type. Any remaining references elsewhere need the same treatment. A test should invoke i and confirm it returns Unit.INSTANCE.